The tips screen binding always reports no pending bindings, even right after everything is invalidated. Code that checks for outstanding work before deciding to rebind therefore gets the wrong answer. The binding should report pending work from invalidation until the bindings are executed.

Right now the tips binding's hasPendingBindings simply returns false. invalidateAll calls requestRebind but keeps no record that a rebind is outstanding, and executeBindings has an empty body. Anything that checks for pending bindings, for example before forcing executePendingBindings, is told there is nothing to do even while a rebind is queued. I'll track this with one boolean field. invalidateAll sets it before requesting the rebind, executeBindings clears it, and hasPendingBindings returns it. A per-variable bitmask like larger bindings use isn't worth it here, since the class declares no variables and only holds btnContinue.

One edge case is the starting state. The field begins false, so a newly built binding reports nothing pending until invalidateAll is called. I still need to check whether the constructor calls invalidateAll itself. A test should pin down the sequence: false after construction if the constructor doesn't invalidate, true after invalidateAll, and false again once the bindings have executed.